Some local names in UserViewModel do not say what they hold. In the SMS-code failure handler, the response object built from the error is called errorCode, though it is a whole response carrying both a code and a message. In the countdown callback, the value is called aLong. Rename these so the code reads clearly, with no change in behaviour.

In sendSmsCode's onFailure, the code builds a SmsCodeResponse, copies the code and message from the BaseResponse error into it, and posts it to mSmsCodeResponseMutableLiveData. Calling that object errorCode suggests it holds only a code, so errorResponse is the better name. In countdown, the LogicObserver's success receives the remaining seconds from RxObservable.INSTANCE.countDown(0L, 120L). At zero it re-enables tvSendMessage and shows the resend text. Otherwise it disables the view and shows the value with an "s" suffix. Naming that parameter left says what it means.

These are renames of locals and a parameter only. The override signature, the comparison with 0, the string concatenation and the posted value all stay as they are. Other view models probably get the same kind of cleanup, but this file needs nothing else. No new test is needed. Existing behaviour to keep pinned is that a failure still posts a response with the error's code and message, and that the countdown shows seconds while disabled and re-enables at zero.